In the micro-ATM transaction screen, a cash-withdrawal amount that isn't a valid number crashes the amount check or is silently swallowed, and the caller never hears back. Any such failure should instead return an SDK error to the calling app, so integrators always get a result.

In the validation chain of XMatmTxn, when clientTxnType is "cw" and clientAmount is non-empty, the code calls clientAmount.toDouble() to check it against 99. A value like "abc" or "12,5" makes toDouble throw NumberFormatException. The surrounding catch only prints the stack trace. The activity then neither reports an error nor goes on, so the integrating app is left waiting.

I'll switch to toDoubleOrNull() and default to 0.0, so a non-numeric amount falls into the existing "Amount should be greater than 99" branch. That is reasonable feedback and needs no new message. I'm not adding a separate "invalid amount" branch, to keep the change small. I also want the catch block to call returnSDKError with the exception message, so any other unexpected failure reaches the caller. A null message would become the text "null", which is acceptable. A test should check that a non-numeric cw amount returns the greater-than-99 error rather than crashing.